Several members of the home screen fragment have misspelled or oddly cased names: the PM and temperature text views, and the start and location click handlers. The names break Java conventions and make the code harder to read and search. They should be renamed consistently everywhere they are used.

In the weather subscriber, once the first result comes back, the code writes the PM value into `homeFragment.PmValue`. It also writes the temperature, with a degree suffix, into `homeFragment.tempreaturess`. `PmValue` starts with a capital letter like a type, and `tempreaturess` is misspelled. The fragment's handlers `mianStartClick` and `getUserLoaction` are also misspelled. I'm renaming the fields to `pmValue` and `homeTemperature`. `homeTemperature` matches the `home_temperature` view id and the existing `homeWeather`. The handlers become `mainStartClick` and `intoLocation`, so the location handler fits the other `into*` handlers.

This is only a rename, so the null guards on air quality and current weather stay as they are. Every reference has to move together. That covers the field declarations, the cached-weather restore in the fragment, the view binder's field assignments, its description strings and unbind nulling, and the two click listener classes. Any stale field or method reference should fail to compile, but stale description strings would not, so a clean build is the main check. It is probably still worth confirming on a device that the PM, temperature and start/location taps behave as before.